Content items don't expose a promo picture, so lists and share cards can't show a story's lead image without each caller digging through assets. Content needs to report the image that promotes it. For articles that is the lead asset, when that asset is an image, and otherwise nothing.

Right now AbstractArticle finds its lead asset in getLeadAsset by matching each asset's id against leadAssetId, and returns null if none matches. The Content interface is gaining getPromoImage alongside getTitle and getAuthor. ContentImpl gives a default of null, because generic content has no notion of a lead. Articles need to override that default. The natural source is the lead asset they already resolve, but only when it really is a picture. A video or other asset type in the lead slot must not come back as a promo image. So I check getLeadAsset() with instanceof Image, cast when it matches, and return null otherwise.

I could scan all assets for the first image instead. That would silently promote an unrelated inline picture, so I stick to the lead. Tests should cover these cases:
- an article whose lead is an ImageImpl returns that same instance;
- a non-image lead returns null;
- a missing or unmatched leadAssetId returns null;
- plain ContentImpl returns null.

Other Content implementations probably need checking too.